In the odd-one-out game, two sound requests made close together on the same sound object can both play the later sound. One example is an error cue fired just after the instructions. Each play call stores its sound in one shared field and then starts a thread that reads that field later. Each request should play the sound it asked for, whatever else is requested meanwhile, so that players hear the right instruction or error prompt.

Right now each play method in OddOneOutSound, such as playIntstructions, playFirstError or playThisIsTheOddOneOut, sets the instance field sound. It then starts a thread on this. run picks which sequence to play from sound, but it reads the field only once the thread is running. A second play call on the shared oddsound object before that read overwrites the value, and both threads play the later sequence. The class comment already describes this race.

I want each thread to carry its own value, so I'm adding a private constructor that takes just the sound and hands each thread a new OddOneOutSound built from it. The existing constructor probably does setup I don't want repeated per play, such as creating the sound engine when none exists yet. The private one therefore only stores the number. I still keep setting the shared sound field in the play methods, because other code in the class may read it. I'm using the same fix in the sibling sound classes, where the pattern is the same.

Synchronizing the play methods wouldn't help, since the read happens later, on another thread. I still need to check that run reads nothing else from the instance that the bare constructor leaves unset; any shared state should be static. A test should call two play methods back to back and confirm that each thread plays its own sequence.